The test for adding a service line to job 1001 only checks that three lines exist and that each has a backend line ID. It never checks that the job itself was read back afterwards. A stale grand total would therefore go unnoticed. The test should also confirm that the backend-computed totals reach the stored job.

Today the test sends AddService, confirms that ServiceQty is "2", and then waits in synced until JobScreens.stored(gc, 1001) has three JobLineItems, each with getLineID() above zero. Line IDs can arrive from the add response alone. So the wait can pass even if the job header, and with it getGrandTotal, is never refreshed. The grand total is computed only by the backend, which makes it the one value that proves a read-back happened.

I'll extend the same synced condition instead of adding a separate assertion after it. Putting it inside the wait means the test waits for the refresh rather than racing it. The check compares getGrandTotal to 320.04 within 0.001, which avoids exact floating-point equality. The 320.04 figure probably comes from the mocked backend's response for job 1001, and that still needs a look. A short comment explains why the total is checked. The rest of the test, which finds the added line with part 600 and a line ID other than 7001, stays as it is.